The feedback screen's send-email bottom sheet is typed in ClickActionListener as an opaque, unclear class `z2.i_2`. That makes the code hard to read and keeps it tied to that type. The listener should work with the standard Material bottom sheet dialog, matching what FeedbackActivity now creates.

Right now ClickActionListener takes its bottom sheet as `z2.i_2`, both in the mode-1 constructor that receives the sheet view, the send and cancel buttons, and the contact edit. It also casts `sheet` to that type in the send-email branch, where it reads the contact and content fields and the email address. FeedbackActivity is moving to build its share dialog as a Material BottomSheetDialog. So the parameter type and the cast here have to follow. Otherwise the constructor call won't compile, or the cast fails at runtime. The same swap is happening in BottomSheetClickListener, ImagePreviewClickListener and the main ClickActionListener, so a single shared type is the consistent choice.

Here I only import BottomSheetDialog, change the constructor's parameter type and change the cast. The dismiss and show behaviour should be unaffected, though I still need to confirm the dialog is used only through standard Dialog methods. A test should pin down that constructing the mode-1 listener with a BottomSheetDialog and clicking send runs without a ClassCastException.